In the goods list screen, paging breaks after a failure and after reaching the end. If loading a further page fails, either because the server returns a non-200 code or because the request errors, the next pull-up skips that page, so those goods never appear. Also, once a search has loaded every page and load-more is marked as finished, starting a new keyword search or switching category still refuses to load more, even though the new results may have many pages. Retrying after a failure should fetch the same page again, and each new search should allow paging again.

Every mode in loadGoods works the same way: page 1 replaces the list, later pages append, and the refresh or load-more state is finished in both the success and error callbacks. Nothing ever moves pageNum back. The load-more handler probably advances pageNum before calling loadGoods, so a failed request leaves the counter one ahead, and the next pull-up asks for the page after the one that failed. This happens on a non-200 code in handleGoodsResponse, on a non-200 code in the -1 branch (which reads the list straight from data and does not go through handleGoodsResponse), and in each error lambda. Separately, searchKeyWord and the "SearchDepartTabCategorey" event handler reset pageNum to 1 but do not clear SmartRefresh's no-more-data flag, so that flag is still set from the previous result set.

I'll undo the increment when a request fails. I could instead advance pageNum only after a successful load, but that would mean changing the listener and every branch's success path. Decrementing at the failure points keeps the change local. The guard pageNum > 1 is important: a failed refresh of page 1 must leave pageNum at 1 and not drop it to 0. In the keyword-search error path I keep the existing showEmpty() call and only add the rollback. For a new search I call setNoMoreData(false) wherever pageNum is reset to 1 for a new query. GoodsListNewFragment follows the same pattern and needs the same two fixes.

A test should fail a page-2 load, both with a non-200 code and with an error, and then check that the retry requests page 2 again and not page 3. It should also check that a failed page-1 refresh leaves pageNum at 1. Finally, it should reach the end of one search, start a new keyword or category search, and confirm that load-more works again.